In CaptureActivity, the local variable in isWallpaperMode() is named wallpaper_live. It actually holds the user's wallpaper-mode setting, not whether a live wallpaper is active. The name suggests the opposite of how it is used, so readers misread the check. It should be renamed to match its meaning, with no change in behaviour.

isWallpaperMode() reads Settings.getInstance(this).isWallpaperMode() into a boolean called wallpaper_live. It then returns that value ANDed with WallpaperManager.getWallpaperInfo() == null. The comment says the result is true only when the setting is on and no live wallpaper is active. So the variable is the setting, and the live-wallpaper part is the null check. Calling the setting "live" points the reader at the wrong half of the condition. The underscore style also doesn't match the camelCase used elsewhere, such as wallpaper. I'll rename it to wallpaperMode, after the getter accessor it comes from.

This is a local rename only. The return expression, the comment and the method signature keep their meaning, and no callers are affected. The same kind of clean-up, fixing misleading names like hide, resolveInfo and head, is going into other classes at the same time, but nothing there depends on this method. No new test is needed. Behaviour is identical, so any existing checks on the setting/live-wallpaper combinations should still pass unchanged.